The course-choice screen behaves badly when the bought-courses list reloads. If the request fails, the body comes back empty, or the server does not report success, the loading view stays on screen on top of the reload view. A reload also keeps showing the old courses in the grid even though they have been dropped from the list. Loading should always end, and the grid should never show courses that are gone.

Today the load clears `courses` before it sends `getCoursesByStatus("bought")`, but it never tells the adapter. Until a reply with courses arrives and notifies it, the grid still draws the old entries while the backing list is empty. That mismatch is also a probable crash risk if the grid touches those rows. A successful reply with no `result`, or an empty array, never notifies at all, so stale courses can stay on screen for good. Separately, `loadingLayout` is hidden only inside the `"true"` success branch. `onFailure`, the null or empty-body path, and a non-true `success` all show `reloadLayout` while the loading view stays up.

I'll call `adapter.notifyDataSetChanged()` right after the clear, so the grid empties together with the list. I'd rather hide `loadingLayout` once at the top of `onResponse` and again in `onFailure` than copy the hiding into every error branch, which is easy to miss again. Every reply ends loading, whatever its content. The success branch keeps its own handling of `reloadLayout`, and the stale comment about not notifying needs updating. Other screens in the project have the same stuck-loading pattern, and they probably get fixed alongside this one. A test should drive a failed or empty-body reload and check that `ll_loading` is GONE, the reload view is visible, and the grid holds no courses.